Defining a plane by three points cannot be finished from its properties page. When the plane is not of the type that takes azimuth and slope values, or those fields are disabled, pressing Next there shows an error instead of confirming. The page has nothing to apply, so confirming should succeed and close the dialog with an OK result.

In SelPlanePropFragment, isReady only validates and applies azimuth and slopes when getPlaneType() is 0 and the azimuth and both slope edits are enabled. In every other case it returns false, and per the existing comment canGoBack then shows the error toast. So a plane picked on three points, whose properties page has nothing to apply, can never be confirmed from that page. The fix is for that fallthrough to return true, and for the comment to say there is nothing to apply. I am not making the branch more permissive, because the plane type 0 path still validates through the CAD engine and should still refuse bad input.

For the test, I open the plane dialog on its points tab and pick three archive points through the point tree dialog, returning each point's id as the pEgnSel extra. Then I switch to the properties tab and click the Next button. The test engine reads no azimuth or slopes, so this hits the nothing-to-apply path. The assertions are that the dialog is finishing, with the last toast as the failure message, and that the result code is RESULT_OK.